The SAML request handler still uses the old names for the request's licence accessor, connection release and page messages. The request context and base handler now offer differently named methods, so it likely no longer compiles. It should work against the current API with the same behaviour: the licence gate at entry, the connection freed on every path, and failures shown to the browser as error messages.

Today the handler checks at entry whether providing a SAML IdP is allowed, using `getLicense().isSamlIdpAllowed()`. If it is not, it logs an error and returns without a response. Work runs against a `dbCon` that a `finally` block hands back with `context.release`. In the error paths, the mail-failure catch and the outer catch, it calls `addMessage` with message 50006001. The outer catch first swaps a null exception message for a fixed text, then calls `showErrorPage`. Other callers, such as the e-mail pattern kind, are moving to `getLicence()` and its `has…` methods, so this handler should move with them rather than keep an adapter that preserves the old spelling. The licence flag for this feature becomes `hasProvideIdpSaml()`. The connection is given back through `closeConnection`, and messages go through `addErrorMessage`.

I keep every behaviour. The unlicensed call still only logs and returns. The mail failure still doesn't stop the session from being terminated. The null-message fallback text stays. I still need to check that `showErrorPage` renders what `addErrorMessage` collects, and that `closeConnection` tolerates a null `dbCon` the way `release` probably did. Tests should pin down three things: an unlicensed call yields no response, the connection is closed when an exception is thrown, and the error page carries message 50006001 with the fallback text when the exception message is null.